The debug log message in the fake-locale click handler is built through a string-builder helper, which is more convoluted than the one-line message needs. Simplify it to plain string concatenation and keep the logged text the same. This makes the small listener easier to read and drops one utility dependency.

The click handler makes sure LocaleStore has an instance. It then logs "setFakeLocale " followed by Locale.getDefault().getISO3Language() under LocaleStore.TAG, and stores that same three-letter code in fakeLanguage. The log message is built with StringUtils.builderOf(...).append(...).toString(), a builder chain for a single concatenation. It is probably the only reason this file imports StringUtils. Plain concatenation produces the identical string and reads naturally. The compiler handles the builder itself, so nothing is lost. I'm doing a similar cleanup in the token-sharing listener, where a temporary variable only fed one putExtra call.

Once the builder call goes, the StringUtils import is unused and should be dropped too. I could also hoist getISO3Language into a local, since it's called twice. I'll leave that alone to keep this a pure readability change. The logged text and the stored value stay exactly as they are, so nothing beyond compiling the file cleanly needs checking.